The two buttons that switch the vocal-tract display between the female and male speaker are held in fields called `btnLoad` and `btnLoad2`. Those names suggest loading something and say nothing about which button is which. Anyone reading or extending the class has to trace each handler to learn that one is the "F" button and the other the "M" button. The fields should be renamed so their names match their labels and purpose, as the vowel buttons already do. Behaviour, layout and the set of nodes in the scene must stay exactly as they are.

Right now the class declares `btnLoad` and `btnLoad2` next to `btnA` through `btnU` and `btncln`. In `start`, `btnLoad` is created with the label "F", a preferred width of 30, its X bound to the scene width minus 115 and Y set to 540. Its mouse-pressed handler sets `wallView` to `imageB`. `btnLoad2` is labelled "M", bound to the scene width minus 75 at the same Y, and its handler sets `wallView` to `imageA`. Both fields are then added to `root` in the big `addAll` call. The "Load" names look like leftovers from an earlier purpose. The nearby comments ("seleccionar mujer", "seleccionar hobre") are the only hint of what each one does.

The fix is a plain rename to `btnF` and `btnM`, which follows the one-letter-per-label style of `btnA`, `btnE` and the rest. I considered more descriptive names such as `btnFemale`/`btnMale`. I prefer matching the existing vowel-button style so the field list reads consistently. I'll rename the declaration, every setter and handler registration, and the entry in the `root.getChildren().addAll` array, and keep the order of that array the same so z-ordering doesn't shift.

Because these are fields, other methods in the class could reference `btnLoad` or `btnLoad2`, for example to toggle visibility or in `buildVocalTract`. I still need to search the whole file for any remaining uses, otherwise the code won't compile. The task does not say that no other file is involved, and the fields have no access modifier, so code elsewhere in the package could depend on these names. No behaviour changes. A quick check is that the application compiles and that pressing "F" and "M" still swaps `wallView` between `imageB` and `imageA` at the same positions.